On the register, login and find-password screens, a verification code stays valid after the phone number field is edited. A user can request a code for one number, switch the field to another, and still register, log in or reset the password for the second number. The code should be accepted only for the number it was sent to. Registration and password reset should also ask for a password when the password field is empty. A mismatched confirmation on registration should focus the confirm-password field, not the code field.

Each of the three activities keeps only the generated code, in verifyCode or generatedCode. On submit it checks the typed code against that value and nothing else, so the number the code was sent to is never recorded. The fix has to happen at send time. When the SMS goes out, I store the trimmed phone in a new codePhone field and pass that same value to the send call. On submit, a code match only counts if the trimmed phone still equals codePhone, and otherwise the user sees the usual "验证码错误！". On login I pass codePhone to login(), which is then the same number as the field once the check passes. The length check currently runs on the untrimmed text, so I switch it to trim() so it matches the other checks.

The test side is what I'm writing now. In AccountJobsTest, for each of register, login and find-password, I type the correct code, change the phone to newPhone(), and expect "验证码错误！". Then I restore the original phone and continue. On register, submitting with no password should now give "请输入密码！", and after the mismatched-passwords toast the password_aggin view should hold focus.

Smaller issues I'm fixing along the way: the mismatch branch in RegisterActivity focuses codeInput when it should focus passwordAgainInput. On the login screen, the watcher hides the send button for 13000000000 but never shows it again. The countdown timers should be cancelled in onDestroy. The special 13000000000 login branch sits before the general check, so I leave it alone.